The scan-permission fragment still calls the old navigation-bar and fragment-exit helpers: `setOnNavigationClickListener` and `exitFragment`. Those names no longer match the shared library API that the other scan screens use now. The fragment needs to build and behave as before. Back on the bar still goes to its click listener, and the page closes once camera permission is granted.

Right now ScanNoPermissionFragment attaches ScanNoPermissionClickListener to the AppNavigationBar through setOnNavigationClickListener. In the "SCAN_PAGE" branch it calls exitFragment from the etag utils when viewModel.isOpenCamera reports the camera is available. The shared library has moved these names. The sibling fragments ScanBindOpFragment and ScanLoginPCFragment now register their listeners with setOnBackClickListener, so this fragment has to follow them or it stops compiling. The exit helper is imported as exitFragment from the etag package, so the import and the call site both switch to closeFragment.

This is a rename only. The listener class, setLeftImageResource(0) and the permission re-check stay as they are. If isOpenCamera still returns false, the page stays open so the user can retry, which matches the existing comment. I'm assuming closeFragment pops the fragment the way exitFragment did; that still needs a look in the library. A useful check is that tapping back on the bar still reaches ScanNoPermissionClickListener, and that returning with permission granted closes the page while a denial keeps it open.